The binding class for the "device down" dialog can't be read or kept in line with the rest of the app. It calls framework and helper methods through short, unclear names like `l0`, `j0`, `d0`, `n_2.R` and `n_2.V`. It depends on a component type `c_2` and on old click and navigation helpers. It also has no way to set its presenter through the generic binding-variable path. It should be expressed with the standard data-binding, fragment and navigation APIs, with the same behaviour: retry and "check device" both post the result and close the dialog. Other binding classes are moving the same way, and this one has to match.

Right now the dialog binding builds its views through `ViewDataBinding.l0`, asks for a first bind with `j0()`, and dispatches clicks through `onClick(int)`. Case 1 is retry and case 2 goes to the user device screen. Each case tracks an event with the presenter's `W()`. It then fills a `Bundle` with `retry` set to true or false and hands it to `n_2.R(bundle, presenter)`. It closes with `d0(false, false)`. Case 2 first navigates through `NavigationHelper.findNavController(presenter1.V(), R.id.nav_user_space_fragment)`. The text setup in `d0()` uses `n_2.V(view, key, null, null, null)` for the title and both buttons. It only runs when the 0x2 dirty bit is set. Nobody can tell from these names what contract is actually being met.

I'll map every one of these onto the real API the base class defines, matching what the sibling bindings are doing. The constructor type becomes `DataBindingComponent` and `l0` becomes `mapBindings`. The pairs `j0`/`o0`, `h0`, `d0()` and `F` become `invalidateAll`/`requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. The click entry point becomes `_internalCallbackOnClick`, to match the `ClickHandler` that now lives under `app.databinding.callback`. `m0(localFieldId, fieldId, object)` turns into `onFieldChange(localFieldId, object, fieldId)`. The argument order changes there, so I have to override with the right signature, not just rename it, or it won't override anything. It still returns false, because this layout observes no fields.

On the presenter side, `W()` is `requireContext()` and `V()` is `requireActivity()`. Navigation goes through `androidx.navigation.Navigation.findNavController` with the same host id and action. For the result post, I'm replacing the opaque helper with `getParentFragmentManager().setFragmentResult("UIDialogDeviceDown", bundle)`. That makes the result key visible, and the listener has to agree on it. I still need to check where the parent registers its listener. Closing becomes `dismiss()`. That is probably the same as the old two-false call, which looks like a non-state-loss, non-immediate dismissal. The order in case 2 stays put: navigate, then post `retry=false`, then dismiss. Retry posts `retry=true`.

The text calls become `BindingAdapters.setTenantText` with the same keys and null extras. I need to make sure that adapter class resolves from this package, since no import for it comes with the new names. I could have routed text through the stock `TextViewBindingAdapter`, like the installation bindings do. That would drop the tenant string lookup behind the keys, though, so the tenant adapter stays.

Another gap: there is no `setVariable`. Generic callers such as `DataBindingUtil` consumers or an included layout can't push the presenter by variable id. I'll add one that accepts id 36, the same id `setPresenter` already notifies, and calls `setPresenter`. It returns false for every other id. `setPresenter` keeps setting dirty bit 0x1 and requesting a rebind. `invalidateAll` still sets the flags to 2L, so the first bind installs listeners and texts. Other files need the same sweep. The installation success and error bindings and the new connect-ERL binding use the same base names and callback class, so they all have to compile against the same base.

A test should check that after construction `hasPendingBindings()` is true and `executeBindings` attaches both listeners and sets the three tenant texts. A retry click with a presenter should post a bundle with `retry` true under "UIDialogDeviceDown" and dismiss. The user-device click should navigate to `action_global_UIUserDevice` before posting false and dismissing. With a null presenter, either click should do nothing. `setVariable(36, dialog)` should return true and set the presenter, and any other id should return false.